Three things are off on the moon screen. When zoomed in far, a tap on the map can open the details for the wrong place, because the tap is located with a rotation the picture no longer shows. The calendar's weekday headers should read as short names such as "Sun" and "Sat". At the exact minute of a full moon, the data panel's age should count from the latest new moon. Fix these and cover them in the activity tests, along with the "Use current time" setting, the More info button, and launching straight into the data panel.

Today the tap-to-place path in MoonActivity passes viewInversion.x * (270f - renderer.getTilt()) as the turn angle to LocationMath.unprojectLocation. The renderer, though, fades that turn by its lightScale as the view zooms in, so at deep zoom the moon is drawn unturned while the tap math still turns by the full tilt. A tap off-centre then lands on a rotated point. The existing test, aTapOnTheMapShowsThePlaceDetails, never catches this: it centres the map on Tycho and taps the exact centre, and a turn about the centre moves nothing.

The fix is to use the turn the renderer actually draws, which is renderer.getLightScale() * viewInversion.x * (-90f - renderer.getTilt()). The -90 and the old 270 are the same angle, so the only real difference is the lightScale factor. I prefer that to clamping the tilt or zeroing it at some zoom tier. Asking the renderer for its own scale keeps the tap and the picture in step however the fade curve is tuned later. The debug overlay that prints the tilt should report the same scaled value, so it shows what is on screen.

To make the test bite, I move the map 5° south of Tycho by changing spin_y from -43.31 to -48.31, and expect the phase line to end in "48.3° S, 11.4° W". I set the tilt to 0 explicitly and assert that getLightScale() is 0 at zoom 3, so the test states the fade it relies on. Then I tap above the centre by touchRadius * sin(5°). Without the fade the tap math would turn that offset by a quarter turn and miss Tycho. With it, the tap should find the 85.3 km crater. While the dialog is open, I also press its neutral button and check that the next started activity is WebActivity, which pins down More info.

For the data panel, DataView chooses the previous new moon one way before mid-cycle and another way past it. At the full-moon minute phase.phase is not below 0.5, so the past-mid-cycle branch runs. But MoonPhase2 does not count the full moon it is sitting on as the previous event, so lastPhase is already the new moon, with a phase of 0. The search that restarts a week earlier then probably steps back one event too far. Taking lastPhase whenever its phase is 0f covers both cases. The test launches with ACTION_DATA at 2025-10-07 03:48 UTC for Reykjavik and expects "Age: 15 days, 7 hours". That launch fills the data panel rather than the phase line, so start() must also settle when getDisplayMode() == 2, or it would wait on an empty phase_descr.

The calendar headers use FORMAT_NO_MONTH_DAY | FORMAT_SHOW_WEEKDAY, which probably gives full weekday names. Adding FORMAT_ABBREV_WEEKDAY should give the short forms. I assert that dow_0 reads "Sun" and dow_6 reads "Sat" once calendar mode is showing. This also pins down that the week starts on Sunday under the test locale.

Finally, in the date-time dialog test I click the "use_current" preference and assert that "time" becomes disabled. This covers that dependency alongside the existing picked-time check. None of these changes alters how the dialog returns its result, so the rest of that test keeps its current assertions.